The comment on `SwitchLambda.evaluate` gets the argument order to `g` backwards for tags 0 and 2. It says tag 0's low-half result goes first and tag 2's high-half result goes second. Readers trusting it will misread how the packed value is split, so it should match what the code does.

For tag 0, `evaluate` masks `s` with 0xFFFFFFFFL and passes it through `(payload as v0.f_2).a`. It then calls `v5.d_2.g(0, result)`, so the low-half result is the second argument. For the other branch, which the comment calls tag 2, it shifts `s` right by 32 and passes that through `(payload as v0.e_2).a`. It then calls `g(result, 0)`, so the high-half result is the first argument. The comment states the reverse. The code is the authority here, since callers already depend on this behaviour. The fix is to the comment, not to the calls.

I will reword the comment to say "second (y)" for tag 0 and "first (x)" for tag 2. Naming the slots makes the order clear at a glance. I assume `g`'s parameters are x and y, so I still need to check that against `v5.d_2.g` before using those names. Tag 1 and the runtime behaviour stay as they are. No test needs to change. A small test that puts the tag 0 result in the second slot and the tag 2 result in the first would keep the comment and the code from drifting apart again.